The typed request options class is built against a base type and options classes whose names are unclear: `com.bumptech.glide.f.e_2`, with methods called `a`, `b`, `d` through `j`. Those do not match the named Glide API that the rest of the typed wrappers and the tests should use. The class should extend Glide's `RequestOptions` and work through its named methods (`centerCrop`, `override`, `priority` and so on). Every chained call must still return the typed options class, so callers keep type safety and tests can check which transformations were really applied.

Today `GlideRequestOptions` extends `com.bumptech.glide.f.e_2` and imports types called `i`, `j`, `h` and `l`. Every base method has a single-letter name. The class overrides each of those letters and sends it on to a named method of its own, so `a(int, int)` goes to `override` and `d()` goes to `centerCrop`. Each named method then calls the matching letter on `super` and casts the result back to `GlideRequestOptions`. The result is two layers of methods for every option, and the `Object clone() throws CloneNotSupportedException` overload sends its call to `copy()` as well.

I want the class to extend `RequestOptions` and use the real types: `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy` and `DownsampleStrategy`. Once the base has the same method names, the named methods can override the base directly. Each of them gets `@Override` and calls `super` with the same name, so the whole layer of letter forwarders goes away. A few base methods have names different from my typed ones. Those are `clone`, `set` and `decode`. For them I keep a thin override that hands off to `copy`, `setOption` and `decodeType`, and those methods call `super.clone()`, `super.set(...)` and `super.decode(...)`. Because `clone()` now has a covariant override returning `RequestOptions`, the separate `Object clone()` overload with its checked exception is no longer needed.

The main hazard is recursion. Each typed method must call `super.sameName(...)`, not `this.sameName(...)`. Otherwise the override calls itself until the stack runs out. The same applies to the forwarders: `set` calls `setOption`, which has to reach `super.set`, not `set`. I'll restate this in the doc comment above `apply`. The casts stay as they are, so a base method returning a different options type still throws `ClassCastException`. That behaviour is deliberate, and the comment on `apply` keeps it documented.

Some signature details matter. The typed methods remain `final`, and their return type narrows to `GlideRequestOptions`. `setOption` keeps its generic `<T>` parameter tying `Option<T>` to the value, while the raw `set` override loses that check, and the comment should say so. `transform` stays limited to `Transformation<Bitmap>`. Its comment no longer needs to contrast itself with an untyped letter override. The `@FloatRange` limit of 0.0 to 1.0 on `sizeMultiplier` stays in place.

This class cannot move alone. `GlideRequestBuilder` has to extend `RequestBuilder`. It should override `apply(RequestOptions)` and `load` directly. Its `centerInside`/`circleCrop` helpers should read `getMutableOptions()` and write `requestOptions` instead of `a()` and `b`. `GlideRequests` has to extend `RequestManager`, with `as` and `load` overrides and a constructor taking `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. Any other generated wrapper that still refers to the letter-named types probably needs the same treatment.

The tests need updating as well. `RequestBuilder` keeps `model` and `transcodeClass` private and `requestOptions` protected, so the test reads them by reflection. A chained call such as `builder.circleCrop()` should return the same builder and leave a `GlideRequestOptions` in `requestOptions`. Its Bitmap transformation, read through `getTransformations().get(Bitmap.class)`, should be a `CircleCrop`, then a `CenterInside` after `centerInside()`. The tests should also confirm that `copy()` yields distinct options and that the typed entry points give the expected model and transcode classes.